The date/time setting is off by an hour whenever daylight saving time applies. For example, a stored 12:00 UTC in New York summer shows as 07:00 instead of 08:00, and picking a time saves the wrong UTC value. Displaying the setting and saving it should both use the zone's real offset for that date, DST included. Otherwise scheduled times drift by an hour for users in DST regions.

Right now getLocaleTimeString turns the stored UTC string into local time by adding TimeZone.getDefault().getRawOffset() and formatting in UTC. The raw offset never includes DST, so in New York summer it adds -5h where -4h is correct. I'll use getOffset(date.getTime()) so the offset is the one in force at that instant. The picker's save path has the same raw-offset subtraction. Rather than copying the offset arithmetic there, it can format the picked local Date with a formatter set to UTC, which handles DST by itself. Offsets near a DST transition are an edge case, but taking the offset at the stored instant is the right reading for display.

While I'm here, the dialog is shown with an empty tag. I'll give it DIALOG_FRAGMENT_TAG so it can be found again by that tag. DateTimePicker also keeps mPreference in a static field, which outlives the fragment and gets overwritten by later newInstance calls. It should become an instance field. A test should set the default zone to America/New_York and store 2026/07/01 12:00. It should then check that the summary reads 08:00, that the time picker's hour is 8, and that pressing OK saves 12:00 again.